In UpgradeActivityTest, the failure-path upgrade test treats "an activity was started for result" as proof that the firmware download finished. That signal is indirect and can fire before the file is fully written. The test should wait for the actual complete image on disk before deleting it.

Right now the test serves version 1.6, taps the right button, and waits until `peekNextStartedActivityForResult()` on the screen's shadow is non-null. It then deletes DVRbin/FW96655A.bin from external storage and asserts that the delete worked. Next it drives the camera panel and expects the upgrade_fail dialog, with no "3013" command sent. The trouble is that the started activity only loosely stands for "download done". If that activity starts before the write ends, or the flow stops starting it, the delete races the downloader or the wait never succeeds.

I'd rather wait on the thing the test really cares about: the file. I'll build the File once, poll `until` its length equals the served body, meaning "DVR_V1.6\n" plus "firmware image body", and then delete that same File. This probably assumes the test server appends that body to the version line, which I should confirm against `serve`. A length check also catches a half-written file, where a plain exists() check would not.